A circle's founder has no way to change the circle's name, summary or logo after creating it. The circle's own page also cannot list the feeds posted into that circle. Founders need to be able to fix or refresh their circle's details, and members need to see what has been posted in it.

Today CircleClient can create a circle through POST api/v2/circles, fetch circle lists and do the related calls. It has no request to change an existing circle and none to list a circle's feeds. For editing, I add a PATCH on api/v2/circles/{circle}. It takes the same kind of map body as createCircle (name, summary, logo as a file id) and answers with the updated CircleListBean, so the caller can replace the cached circle.

The repository leaves logo out of the map when it is null, so the server keeps the old logo. The presenter uploads a new logo first only when one was picked. For feeds, I add GET api/v2/feeds with type set to "circle", the circle's id, and after and limit as boxed types. Passing null for after and limit should drop those parameters, which gives the newest-first first page.

A test should check that a null logo is not sent. It should also check that the feeds request with null after and limit carries only type and circle.